The account/password login dialog no longer matches the login and presenter code it calls into. It attaches its presenter and starts one-click phone login through calls that the current presenter base and `LoginManager` no longer offer. The "one-click login" button should launch phone one-click login, falling back to the SMS code dialog when no token is obtained.

In `initViews`, `AccountPwdLoginDialog` creates a `NoticeDetailPresenter` and calls `attach(null, this)` on it. Other dialogs such as `VerifyLoginDialog` use `attachView(null, this)`, so the presenter base probably exposes only `attachView` now, and this call site has to follow. I should check that `NoticeDetailPresenter` really inherits `attachView`. In `onYjdlLoginClick` the dialog calls `LoginManager.getInstance().updateLoginState(false, true)` and then dismisses itself. The rebuilt `LoginManager` instead offers `startOneClickLogin(silent, fallback)`, which fetches a verify token for `phone_login`.

I keep the same two arguments. With silent set to false, the failure message is toasted. With fallback set to true, `DialogUtils.showCodeLoginDialog` opens when no token comes back. That keeps the button's intent, and I am not adding routing logic in the dialog. Dismissing right after the call is still fine, because `LoginManager` takes the top activity from `ActivityStack` rather than the dialog. A test should confirm that tapping the button starts one-click login and that a failed token opens the code dialog.